Saving text to a file has two problems. If writing fails partway, the writer on the path-based save is never closed and the file handle stays open. The internal-storage save creates files readable by other apps, and newer Android versions refuse that mode outright. Both saves should work reliably and keep files to the app.

The path-based write in ReadWrite builds a FileWriter wrapped in a BufferedWriter, writes TextToWrite, then calls close. If write throws, the catch logs the error and returns, but close never runs, so the underlying file stays open. I'm wrapping the write in try/finally so close always runs. I'm keeping the outer catch, so a failure still returns false. Try-with-resources would also work, but it depends on the project's language level, which I haven't confirmed. If close itself throws, that exception reaches the same catch. The FileWriter is still not closed if constructing the BufferedWriter fails, but that case is unlikely.

The context-based write calls openFileOutput with MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions throw when it is used, so the write fails there. Switching to MODE_PRIVATE keeps the file inside the app's own storage and works on all versions. Anything that expected another app to read these files would stop working, so I still need to check callers for that. A test should confirm that a write through the context path succeeds and reads back, and that a failing write on the path-based method returns false and leaves the writer closed.